DeleteFilesTask keeps its list of files as a raw ArrayList and casts each element to FileItem while deleting. The compiler gives unchecked warnings, and a wrong element type only fails at runtime. The task should declare and accept a typed list of FileItem so the compiler checks it.

Right now the `files` field and the constructor parameter are both raw `ArrayList`. In `run()`, a raw `Iterator` walks the list and every `next()` is cast to `FileItem` before `item.selected` is checked. Nothing in the types says the list holds `FileItem`. The element type is enforced only by that cast, which would throw ClassCastException if anything else got in. Parameterizing the field, the constructor parameter and the iterator as `FileItem` makes the cast redundant, so I drop it. I keep the loop as an explicit iterator rather than turning it into a for-each. That keeps the change narrow and leaves the iterator free if removal through it is needed later.

The deletion behaviour does not change. Callers that build the task, probably `FileBrowseActivity`, still need a look to confirm they pass an `ArrayList<FileItem>`. Passing a raw or differently typed list would now produce a warning or a compile error. No runtime test is needed beyond the existing deletion behaviour; the main check is that the project compiles cleanly.